The schedule row classes, starting with the single-day row, no longer fit the reworked UniversalItem contract. It now exposes layoutId, dataId and viewBindingCreator as properties and hands bindView a nullable item. Each row should satisfy the new contract and render as before.

Today SingleDayScheduleRow keeps a private layoutId field and overrides getLayoutId(), getDataId() and getViewBindingCreator() as functions. Its bindView takes a non-null UniversalItem. Once the interface declares layoutId as a property, that private field clashes with the inherited member. So I promote it to the override instead of keeping a separate backing field under another name. dataId becomes a getter returning entityId, which keeps the row's identity tied to entity.id. viewBindingCreator becomes a getter that still binds through ScheduleItemSingleDayBinding. I spell out its type as (View) -> ViewBinding so it matches the interface exactly rather than a narrower binding type.

The third bindView parameter is now nullable. The body reads from holder.binding, not from that argument, so probably nothing inside needs a null check. The parameter's name, viewBinding, is misleading, but renaming it is out of scope here. Similar edits are needed in the other rows: MultiDayScheduleRow, BundleScheduleItemRow, OverviewRow, the product rows, picklist and settings items, though the product search and empty rows already take a nullable item. A test should pin down three things: layoutId equals R.layout.schedule_item_single_day, dataId equals the entity id, and viewBindingCreator produces a ScheduleItemSingleDayBinding.